When a fence enter event fires, the fence object ends up with its stored status instead of the entered status. Whatever reads the fence after the trigger sees a stale state. After an enter event, the discovered fence should reliably report that it has been entered.

In FenceTriggerTask, when the discovered fence has an ENTER_EVENT, I set its status to 1 before scheduling or recording the event. Later, after the entry block, FenceList.updateFence(discovered) runs. The existing comment already notes that updateFence copies the stored fence's status back onto the object. That overwrites the 1 I just set, so callers like proximityService.updateBleScanState probably see the old status. I could change updateFence so it stops copying status back, but other callers may depend on that behaviour, so that needs a look and is riskier. The smaller fix is to set the status to 1 again right after updateFence, and only when entry is non-null. That keeps the earlier assignment, so recording and scheduled events still see status 1.

I also update the comment so it explains why the status is set twice. Fences without an enter event keep whatever updateFence gives them. A test should trigger an enter event on a fence whose stored status differs. It should assert that the status is 1 after the task runs, and that it is left unchanged when there is no enter event.